The generated binding class for the smi_entry_placeholder layout, like its sibling bindings, does not build against the data binding runtime the project uses. It reads the default component from a field with the unclear name DataBindingUtil.b. It calls a lookup ViewDataBinding.b with arguments in the order view, layout, component. Its superclass constructor is called with root, count, component. The runtime's public API takes different names and a different argument order. The bindings need to compile and behave exactly as before.

Today every convenience overload of inflate and bind in SmiEntryPlaceholderBinding passes DataBindingUtil.b through to an overload that takes the binding component. The two-argument bind casts the result of ViewDataBinding.b(view, R.layout.smi_entry_placeholder, bindingComponent). The constructor calls super(root, 0, bindingComponent). These calls do not line up with the runtime's public surface. That surface offers DataBindingUtil.getDefaultComponent(), a static ViewDataBinding.bind that takes the component first and then the view and layout id, and a constructor ordered component, root, observable count. So the class fails to compile.

I could keep the odd member names and add shims for them in the runtime, but that hides the mismatch. Moving to the public calls is the better fix. The semantics stay put. The default component is still fetched at call time, so it is never cached. The observable-field count stays 0 for this layout. The layout id passed to the lookup is still R.layout.smi_entry_placeholder, so the cast holds for views inflated from that layout. The only real hazard is argument order. The component is typed Object, so a swapped order might still compile, and it needs checking by eye at each call site.

The same rewrite has to reach every generated binding in the module. That covers SmiInboundAttachmentsBinding, whose count is 5, SmiCameraFragmentBinding with 1, SmiAttachmentListBinding, PaymentOptionsToolbarBinding, and the rest, so that nothing is left mixing the two forms. A test should inflate the placeholder layout and bind it again through both the one-argument bind and the explicit-component bind. It should check that the same binding type comes back and that smiEntryPlaceholderContainer is set.